The topic class list adapter looks up its row views (attention icon, topic name, avatar) through `R.id_2`. That is not the project's standard resource ID class, so the views cannot be resolved the normal way. The rows should reference view IDs consistently with the rest of the app, so the list builds and binds its items correctly.

Right now `convert` in `TopicClassListAdapter` reads `img_is_attention`, `tv_topic_name` and `img_topic_avatar` through `R.id_2`. It is unclear why that class exists. The normal generated `R.id` class is what layouts register their IDs under, so `R.id_2` probably doesn't match the inflated item layout, or doesn't compile at all. The fix is to point each lookup at `R.id` with the same field names. The binding logic stays as it is: attention visibility still follows `!Common.empty(t.attent)`, the name still comes from `art_name`, and the avatar still falls back to `R.mipmap.new_image_default`.

The same `R.id_2` usage shows up in `SearchAdapter`, `TopicGridViewHolder`, `SubscriptionAdapter`, `TopicDetailAdapter` and probably other places. I'll switch all of them together so that nothing still depends on the odd class. A test should inflate a topic item, bind a model with and without `attent`, and check that the icon visibility, the name text and the avatar view all resolve.